The product screen's buy bar no longer builds against the app's current shared helpers. Its font, visibility, number-changer and price-formatting calls point at names that have moved or been renamed. It should compile again and look and behave as before: the same fonts, the same quantity changer, and the same formatted original price.

Right now `BuyBottomView` imports `iranSans`, `iranSansBoldTypeFace`, `iranSansNumberTypeFace`, `setGone` and `setVisible` from `utils`. It passes `onNumberChange` to `ChangeNumberView` and formats the original price with `AppUtils.formatAmount(basePrice)`. Those names are what break the build. The view show/hide helpers now live in `app.ui.ext`. I should confirm that `utils.fontRegular` and `utils.fontBold` exist where I expect them, since the new `extensions` file defines `Context.fontRegular` in another package.

Renaming every font use inside this view would be a wide, noisy edit. Instead I import the new font names under the old identifiers with aliases, so the body stays untouched. The catch is that the number typeface becomes the regular font. That is a visible change worth checking on screen. I also rename the changer's argument to `onNumberChangeListener`, and the body still sets `number` and, when it is not zero, multiplies the stored unit prices by it. I switch the price call to `formatNumber`. `Product.basePrice` is now a non-null `Long` defaulting to 0, so I need to check what a zero price displays. A test should pin down two things: the callback updates `number`, and `originalPriceView` shows the same formatted text as before.